CartStateProvider3 holds seven of its dependencies (cartFeatureConfig, cartManagerFacade, checkoutStore, configTempHoldoutsTracker, currencyConfigProvider, vendorHelper, offersTracker) as Mc9, a provider type whose name says nothing. Other factories in the project are moving to the standard javax.inject.Provider, so this class no longer lines up with the code that builds it. Callers that hold standard providers cannot hand them over directly. These seven dependencies should be typed as standard providers, and every other dependency, the null checks and the build-fresh-on-each-get behaviour should stay as they are.

Right now CartStateProvider3 implements XX3 and stores 22 dependencies. Seven are declared as Mc9: cartFeatureConfig, cartManagerFacade, checkoutStore, configTempHoldoutsTracker, currencyConfigProvider, vendorHelper and offersTracker. The rest use t83 or one of the concrete factory types. The constructor passes every argument through SC5.i with its own name before any field is assigned. The class doc says get() builds a new CartTracker each time and reads each dependency fresh from its provider. The constructor's doc warns that parameters, fields and CartTracker arguments come in three different orders, so values have to be matched by name.

The problem is the type. Mc9 is an unclear name, and the classes around this one are dropping their own provider-like types in favour of the standard javax.inject.Provider. SessionAnalyticsFactory, LocationScreenFactory and EnrolmentViewModelFactory are switching Provider2, Nc9 and Mc9 to Provider, and TypedProvider to dagger.internal.Factory. If CartStateProvider3 keeps Mc9, its callers cannot pass a standard Provider without some kind of adapter. The wiring would also stay split between two vocabularies.

My plan is narrow. I import javax.inject.Provider and change the seven Mc9 field declarations and the matching seven constructor parameter types to Provider. I keep the names, the parameter order and the SC5.i calls exactly as they are. Given the warning about three orderings, moving anything would only invite a mismatch. I leave t83 and the concrete factory types alone. Those fields hold specific factories or t83 instances, not generic providers, and the other files also leave their concrete factory types in place. I use the raw Provider, as the other constructors do, and don't add type arguments here. The values probably get cast at the point of use in get(), and adding generics would widen the change beyond what the callers need.

Edge cases come next. get() presumably calls get() on each of these fields. If Mc9's accessor has a different name, those calls need updating to Provider.get(), and I still need to check the body. Because Provider is raw, a caller that wires the wrong provider into one of these slots will compile and fail only at a cast. That was already true with Mc9, and swapping two same-typed arguments still compiles. The null checks are unchanged, so passing null for any of the seven still fails fast before any field is set.

Outside this class, every place that constructs CartStateProvider3 must now pass javax.inject.Provider instances for these seven arguments. If Mc9 does not itself extend Provider, those call sites break until they are converted. They are probably other factories in the same graph that are moving at the same time, but I need to look at each one. Anything that reads these public fields directly and expects Mc9 also needs checking.

A test should build CartStateProvider3 from plain Provider stubs and confirm that each get() returns a new CartTracker. It should also confirm that each of the seven providers is asked once per get(), so nothing is cached. It should pin the name-based wiring by giving each stub a distinct value and checking that it lands in the matching CartTracker argument. Finally, passing null for one of the Provider-typed parameters should still be rejected, with that parameter's name in the error.